The dial lab's top bar has a pinned button that shows the list icon and sends the selected faces to the watch. Its code still lives in the parked half of HomeCardContent, which is not built, so the button never renders. Everything it needs now compiles: the dispatch action, the themed icon and the face repository. This kind should render and respond in the built HomeCardContent with its behaviour unchanged. The parked file should keep only the kinds that are still waiting on missing pieces, and its header comments should stay accurate.

Right now kind 5 sits in the parked half. It casts its rowScope, composer and changed flags and checks the HostScreen receiver. It skips when composer.C() says nothing changed. Otherwise, when a FaceRepository is present, it remembers a DispatchAction (variant 0). That action is built from the repository, the coroutine scope, the dialog state, the callback, the TextCounterState and the text. It is rebuilt only when the repository, the scope, the callback, the TextCounterState or the text changes (the dialog state is not checked), or when the slot is still empty. The action is then passed to n1_2.e with a ThemedIcon of kind 8 as its content. DispatchAction and ThemedIcon kind 8 are the only pieces this case was waiting on, so it no longer belongs in the parked file.

I'll move the case block into the built dispatcher's switch unchanged. That includes the group key -1747256914, the icon key -1792344221 and the 196608, 30 arguments, because changing keys would alter composition identity. I'm not rewriting it into a helper method the way kinds 3 and 6 call renderChartCard and similar. A verbatim move keeps it easy to compare against the parked copy. The built file needs an import for app.ui2.DispatchAction. I also have to update the comments in both files so they list only kinds 0-2, 4 and 7 plus the default as parked.

Edge cases are unchanged. A null repository draws nothing for this kind, and the skip path still calls composer.Q(). The lambda locals it reads (senaryValue, septenaryValue, empty, unit) probably exist in the built method as well. I still need to check that they do, and that ThemedIcon kind 8 accepts an HrmColors. A test should render kind 5 with a repository and check that the button appears and a click fires DispatchAction variant 0. It should also check that with a null repository nothing is emitted, and that recomposing with the same inputs reuses the remembered action.